The view-binding classes each find child views through their own copy of a `ViewFinder` helper, and those copies live in different packages (`i4`, `util`, `views`) and sometimes have different method names. They should all use the standard lookup from the viewbinding library. That way there is one consistent, supported way to find views, and the scattered private copies can go. Behaviour, including which missing id gets reported, stays the same.

In ActivityMyVideosBinding, `bind` looks up appbar, btn_back, lbl_title and toolbar one at a time inside the `missingId` labelled block. It calls `ViewFinder.findChildViewById` from the `i4` package for each, casts the result, and breaks out with `id` still holding the first id it could not find. The root itself is cast directly to `CoordinatorLayout`. Other binding classes do the same job through `util.ViewFinder` or `views.ViewFinder`. One of them calls a generic `findView` with no cast. So the same idea exists in several incompatible forms. `androidx.viewbinding.ViewBindings.findChildViewById` has the signature these call sites already expect, a root view and an id, returning null when the view is missing.

In this file the fix is only the import swap and the receiver name at each call. I keep the casts, the order of the lookups and the break logic exactly as they are, because the comment notes that the first id not found is what ends up in the error. I should check that the viewbinding artifact is a dependency of every module that uses these bindings. Probably the old `ViewFinder` classes can be deleted once no callers remain, but that still needs a search. A test should inflate a layout that lacks, for example, `R.id.btn_back` and assert that the exception names that id. A second test should confirm that a complete layout binds all five fields.